The aggregated settings updater no longer matches the callback interface and logger API it uses. Both were renamed elsewhere in the project, so this class has to follow. Callers waiting for settings to finish must still be told in exactly the same situations as today, and the incoming settings JSON must still be logged on the ICC channel.

Today applySettings signals completion by calling onSettingsProcessed on the AggregatedSettingsCallback. It does so in three places. The first is the early return when IQOSApplication reports the SDK is ready. The second is the early return when promo is enabled and the age verification state is not "yes". The third is the end of processing once ConsumerSettings parses. Before parsing, it logs the raw JSON through WorkManagerLogger.log on the ICC channel. The callback's completion method is now onComplete. The logger's log entry points have been split into purpose-named methods: sendNotification for the serial-carrying form, reportError for failures, and requestStatus for this two-argument form. So the old names no longer resolve.

I only rename the calls: onComplete at all three completion sites, and requestStatus with the same message and channel. I don't touch the control flow. That includes the existing gap where an unparseable JSON never invokes the callback, which the code comment documents. A test should check that onComplete fires once on each early-return path and once after a successful parse. It should also check that the settings JSON is logged on the ICC channel. Other implementers of the callback probably need the same rename, which is still to be checked.